The drag and draw hooks in BottomSwipeModule have inline comments that only repeat what a nearby block comment or the code already says. Examples are the note that native Home already handled the long press, the slop and long-press-timeout cancel, the fall-back-below-threshold cancel, and the "hide stock icons" note in the draw intercept. Remove this duplicated commentary so the logic reads cleanly. Behaviour must not change.

The move handling already carries block comments that explain the rules. Moving past the touch slop ends native Home's wait for a long press, and after the long-press timeout nothing fires. A swipe press is cancelled once the finger falls back under 12dp, and canceled then blocks any new press. Inside those branches, a second comment says the same thing again in shorter words: the slop check with its getLongPressTimeout comparison, and the swipePress branch that calls finishHomePress with ACTION_CANCEL when !crossed. The same holds for the early return when nativeLongClick reports the button already long-clicked. The condition is self-explanatory, and the comment adds nothing. In the draw hook, the block comment above it already says the stock draw is suppressed only for a registered button in custom mode, so the inner "hide stock icons" line is redundant.

I will delete only the inner duplicates and keep the outer block comments, because those hold the non-obvious reasoning. Rewriting or merging them would risk drifting from the code. Every condition, return value and the setting of drag.canceled stay exactly as they are, so no other file or test needs to change. Existing gesture tests, if there are any, should pass unchanged. The only check needed is that the code compiles and that no executable line is touched.